The chart-drawing code reads the canvas size and converts dp to pixels through unclear one-letter accessors on the draw scope, such as `n0(...)`, `i()` and `w0()`. Other drawing code uses differently named calls for the same things. This makes the bar, candle and segmented-bar renderers hard to read and review. It also makes it easy to mix up which call returns what. I want every draw site to read the size, dp conversions and draw context in one consistent, readable way. The rendered output must stay pixel-for-pixel identical.

Right now the visualization lambda in `ScheduledVisualizationTask` draws three kinds of charts: range candles, normalized bars, and a clipped segmented bar. Each one gets its numbers through bare scope calls. `canvasDrawScope.n0(6.0F)` and `n0(3.0F)` turn dp into pixels for bar width, corner radius and marker radius. `canvasDrawScope.i()` returns the packed size, and the code takes the width from the high 32 bits and the height from the low 32 bits. `canvasDrawScope.w0()` hands back the draw context that the clip path is pushed onto. None of these names says what it returns. Elsewhere, `DispatchingFunction` reaches the same values through `toPxFromDp` and `getSize`. So one concept has two spellings in the codebase.

The problem is readability and consistency, not behaviour. A reader has to already know that `i()` is the size and `n0` is dp-to-px before the step arithmetic makes sense. That arithmetic is (width − barWidth) / (count − 1), with a single bar at step 0. I'd rather all draw code go through one shared helper for size and for dp conversion. Then the candle code, `HealthMetricUi`'s bar drawing and `DispatchingFunction`'s animated bars all read the same way. For the draw context, the readable accessor name `getDrawContext()` already says what it is, so I'll call that in place of `w0()`.

I could instead just switch these call sites to `getSize()` and `toPxFromDp` directly on the scope, as `DispatchingFunction` does today. But that file is moving to the shared helper as well. Routing everyone through a single static entry point gives one place to look and one name to grep for. It also avoids leaning on whichever member spelling a given scope type happens to expose. Renaming the interface members is probably more invasive, since other implementers would have to follow. The helper leaves the scope type alone.

The edge cases are about keeping the numbers exactly the same:
- **Bit unpacking:** the expressions stay `>> 32` for width and `& 0xffffffffL` for height, wrapped in `Float.intBitsToFloat`, with only the source of the long changing.
- **Guards:** the `candles.size() > 1` guard for step and the empty-list early breaks stay.
- **Normalized bars:** the clamped `0.8648649F`/`0.13513513F` height mapping stays.
- **Segmented bar:** the `f <= 0.0F` check stays, and the save/clip/restore around `drawContext` stays in its try/finally with `previousSize` read before the clip.
- **Draw-context swap:** replacing `w0()` with `getDrawContext()` must return the same object, or the clip would land on the wrong canvas. That still needs a look where the accessor is defined.
- **Stale comments:** some comments still mention `i()` or `drawScope.n0(6.0F)`, such as "matching how i() is read". They still need a look so they don't describe calls that are no longer used.

This is a sweep, so the same substitution has to reach every draw site:
- `HealthMetricUi` covers both the fixed 37ths bar pattern and `drawBars`.
- `DispatchingFunction` covers its bar group and the particle square sizing.
- `HazeDrawer`'s translate calls move from `w0()` to `getDrawContext()`.

Other files probably use the same accessors and should be converted in the same pass. Mixing styles would undercut the point.

A test should pin down geometry, not names. It should use a fake draw scope with a fixed density and size, and record the draw calls. For candles, it should check the worked example from the comments: width 300 with 11 bars 6 wide gives a step of (300 − 6) / 10 = 29.4, and a single bar sits at x 0. It should also check that bar heights never drop below the bar width. For normalized bars, it should check vertical centring and that a null value leaves its slot empty. For the segmented bar, it should check that the clip height is the converted 10 dp with half-height corners, and that the canvas is restored after drawing. Each of these should give the same results before and after the switch.